When a WeChat login is started from the phone login screen and succeeds, the home screen opens but the phone login screen stays open underneath it. Pressing back then returns a signed-in user to a login form. Once any login completes, both login screens should close.

Today a phone login in LoginActivity posts a WxAuthResult with LOGIN_DONE (11), and LoginSelectActivity subscribes to it so the selection screen closes itself. The reverse path is missing. A WeChat login ends in LoginSelectActivity's success branch, which saves the user info, stores the login type and calls openHome, but posts nothing. LoginActivity has no subscriber, so nothing tells it to finish. I'll reuse the same event in both directions rather than add a new event type or launch home with task-clearing flags. The bus and the constant already mean "a login is complete", and that keeps the two screens symmetric.

LoginActivity gets a main-thread subscriber that finishes only when errorCode equals LoginSelectActivity.LOGIN_DONE. The same WxAuthResult type probably also carries other WeChat auth outcomes, and those must not close the phone screen. I still need to confirm that LoginActivity is registered on the EventBus, since it only imports it for posting. The selection screen will also receive its own post. It is leaving anyway, so finishing there is harmless. I'll update its comments to say the event now flows both ways.

The WeChat flow test should build a LoginActivity alongside the selection screen and drive the auth reply through WXEntryActivity. Once the select screen finishes, it should assert that the phone screen is finishing too.